The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(SettingBar)`, `(SwitchButton)`, `(Button)` or `(RecyclerView)`. That lookup already returns the type the assignment expects, so these casts add nothing. They clutter the settings binding and its siblings, and they raise redundant-cast warnings. The binding classes should be tidied so every lookup reads the same uncast way. Behaviour must not change: the same lookup order, the same missing-view error naming the first absent ID, and the same failure when a view has the wrong type.

The settings binding's `bind` method sits inside a labelled `missingId` block. Within it, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to its declared type: ten or so `SettingBar`s, a `SwitchButton` for `sb_setting_switch`, and more. Each result is null-checked and breaks out with `id` still holding the failing resource. The lookups run in alphabetical order of ID, so the first absent one is the one reported. The sibling bindings (home, phone login, only-look, unsubscribe, category popup) follow the same pattern, some without the labelled block when there is a single view.

`findChildViewById` is a generic method whose return type is inferred from the assignment target. That is why the wrapping casts are redundant. The compiler already knows the target type, so the parenthesised cast only restates it. I'm relying on that signature. It's worth confirming once in the `ViewBindings` helper the project uses, because if it returned plain `View` the uncast assignments would not compile.

The simplest and most uniform fix is to drop the cast and assign the lookup straight to the typed local. I'll do it in every binding class at once so they stay consistent. Suppressing the warning would leave the noise in the source. Widening the locals to `View` would break the constructors, which take concrete types. Neither is better.

The comments matter. Several say that a view of the wrong class makes the cast throw `ClassCastException` rather than the missing-view error. The settings binding says this about `sb_setting_switch`, and home says it about `banner`. Those remain true after the edit. When a generic return is assigned to a concrete type, the compiler still inserts a checked cast at the call site, so a `SettingBar` carrying the switch's ID still fails with `ClassCastException` before the null check runs. I'll keep those comments as they are. The alphabetical lookup order, the null checks, and the `break missingId` flow are unchanged.

The one cast that must stay is the root cast in the category popup binding, `(LinearLayout) view`. There `view` is an ordinary `View` parameter, not a generic result, and the comment about requiring a `LinearLayout` top element still applies. Anywhere a root view or a non-generic value is cast should likewise be left alone. The unsubscribe binding assigns to a field rather than a local. Its target type still drives inference, so it's treated the same way.

A test should pin down that behaviour is identical. Binding a layout with every view present succeeds and exposes correctly typed fields. Removing two IDs, for example `sb_setting_about` and `sb_setting_exit`, produces the missing-view `NullPointerException` naming only the alphabetically first one. Placing a view of the wrong class under `sb_setting_switch` still throws `ClassCastException`, not the missing-view error. Beyond that, a clean compile with no redundant-cast warnings across the binding classes is the main check.